The onboarding composable lambda class carries a block of imports its bodies no longer seem to use: layout helpers such as Box, flow-layout and row-scope utilities, text styling types, a repeatable animation spec, Arrangement, and a collections helper. They clutter the header, raise unused-import warnings, and suggest dependencies the class does not really have. The imports should list only what the code actually uses, with no change in behaviour.

OnboardingContentLambda implements Function2 and runs one of several composable bodies, chosen by its kind and using up to five captured values. Its header still imports BoxKt, RowScopeInstance, FlowLayoutKt, OnRemeasuredModifierKt, CollectionsKt, FontWeight, TextAlign, RepeatableSpec and Arrangement, and these names appear to have lost their last references. This probably happened as arms were trimmed. The same cleanup is going on elsewhere: other classes are dropping unused arms and their now-dead imports. Simply removing these lines is enough. I don't want wildcard imports or suppressing the warning, because either would hide the next dead import as well.

The risk is a simple name that is still used somewhere in the class body. Removing its import would then break the build, so I need to search the body for each name before dropping it. A use written in full, like kotlin.collections.CollectionsKt.dropLast, needs no import and is fine. The imports that stay, such as ColumnKt, RowKt, WindowInsetsHolder, InfiniteRepeatableSpec and the material3 app-bar types, remain untouched. No runtime behaviour changes, so the real check is that the module compiles cleanly without new unresolved-symbol errors. Any existing tests that cover the onboarding screens should still pass unchanged.